When loading or saving the stored preferences, PrefsStore leaks the file stream if reading or writing the XML throws. Over repeated failures the file handles pile up and the file may stay locked. The stream should always be closed, even when an error occurs.

In PrefsStore, the load path opens a FileInputStream and calls loadFromXML. The save path opens a FileOutputStream and calls storeToXML. Each path calls close() only on the line after that call. If the XML call throws, for example on a malformed file or a write error, control jumps to the outer catch. That catch rethrows as a RuntimeException and the stream is never closed. The fix is to wrap each XML call in its own try/finally that closes the stream.

I am not switching to try-with-resources, because I'm not sure the project's language level allows it. A nested finally works everywhere. I also keep the outer catch as it is, so callers still get a RuntimeException built from e.toString(). If close() itself throws, that exception replaces the original one. That is acceptable here. A test should make loadFromXML fail on a corrupt file and check that the stream is closed and a RuntimeException still comes out.